The compaction job that merges the downloaded resources' pack files into one only runs if something schedules it. Today nothing does that once setup finishes, so pack files keep piling up. The job should be scheduled as soon as the app is set up, then run daily. It also has to work when no activity is open.

When CWMSetup finishes setup, it notifies waiters on CWMSetup.class and logs the keyaccount, country and selection type. It never registers the compaction job with the system. I want to call CompactionSchedulerService.scheduleJob(context) right there, after the notifyAll and before the log line. Setup is the point where the resources exist. Because the job is persisted, scheduling it once there should keep it running daily, even across restarts. I should probably check that scheduleJob replaces an existing job with the same id rather than piling up duplicates, so that a repeated setup leaves exactly one pending job.

When the scheduler starts the service without an activity, nothing has asked for the modules yet. The job's wait loop could then spin until its 30-second timeout. So the service needs to trigger getMConfiguration() itself before it waits. A Robolectric test should do four things: commit two stages so there are several pack files, run onStartJob with no activity, assert that the job finishes, and assert exactly one pending job and a single remaining pack file.